On the listening screen, a free user on a VIP-locked level sees the locked card. If that user then becomes VIP, or the account loads and turns out to be VIP, the passages never load until the level changes. The screen should fetch the level's content as soon as it unlocks.

Today the LaunchedEffect in ListeningScreen is keyed only on vm.level. It reads vipLocked once. If the level is locked it returns before anything else runs. When user later emits a VIP account, vipLocked flips, but the effect does not restart, so the listening passages are never fetched. This also covers the case where user is still null at first entry, because the `== true` check treats that as non-VIP. The fix is to add vipLocked as a key so the effect reruns when the lock state changes.

Restarting the effect cancels any in-flight run. The existing catch on Throwable would swallow that CancellationException and write the connection error string into error from a stale run. So I rethrow CancellationException before the general catch. The same pattern applies to the dialogue, patterns and reader screens, and the key fix alone to the passive screen.

A test should put a free account on N4 and check that the locked card shows. It should then make the account VIP and wait for the level's content to appear without changing the level.